In the update panel, the field holding the "3g_wifi_prefs" preferences is called modelPrefs. It only stores the connect toggle state, so the name misleads anyone reading the panel or its click listener. The preference modes are also passed as a bare 0. Rename the field to match what it holds and make the preference mode explicit, without changing behaviour.

Today UpdatePanel opens "tool_box" and "3g_wifi_prefs" with a literal 0. It keeps the second in modelPrefs, builds prefsEditor from it and reads "connect_state" from it to choose the connect button's background. The name points to the device model, but the model actually lives in the separate "savemodel" file that PhoneToolsPanel reads. I'll rename the field to connectPrefs and pass Context.MODE_PRIVATE, which is the same value as 0. File names and keys stay the same, so stored state carries over.

The field is package-visible, so PanelClickListener's read of panel.modelPrefs in the connect_on case also has to change. I should grep for any other uses. While I'm at it, I'll give the same treatment to nearby code: MODE_PRIVATE and a clearer "model" local in PhoneToolsPanel, and info/description in place of vi/dis in both update handlers. A test should check that toggling connect_on still flips "connect_state" between 0 and 1 and that a fresh panel picks up the saved state.